In the local contacts test, saving an edited contact with soft key 2 is expected only to hide the input-fields page. Saving should instead close the details page and return the user to the search list, where the fourth soft key acts as Back. The test should require that flow.

The step in LocalContactsTest edits the last name to "g" and presses softkey 2. It then only expects a hidePage("ContactInputFields") command before checking that the stored contact has last name "g" and work number "1002". That check confirms the field page goes away. It says nothing about where the user ends up. The desired behaviour is that saving drops the user back onto the search list, so the assertion should describe that screen.

I'll replace the expected output with the soft key set the search list shows: "<<", "[7425]", "[7426]", "[1467]". I'll add a short comment saying the fourth key is then Back. Matching the soft key set pins the resulting screen more directly than a hide call would. The existing assertions on last name and work number stay as they are. The production save path probably needs a look, since it must close the details page and re-show the list.